The drawer code in the main activity and several fragments passes bare numbers for the menu side: 0 when adding items, opening the drawer or toggling swipes, and 1 when disabling a swipe direction. Nobody reading it can tell which side is meant without checking the menu library, and a mix-up between 0 and 1 would quietly put items or gestures on the wrong side. The Facebook address handed to the weather screen is also typed inline. The code should say which side it means, keep behaviour the same, and keep that address in one shared place.

Right now the main activity attaches the ResideMenu, sets its listener, and calls setSwipeDirectionDisable(1). It then adds each ResideMenuItem it creates with addMenuItem(item, 0), from _Info through _Empersias. The comment there only says every item uses "the same side argument, 0", which shows the problem: the code says which number it uses, not which side. Elsewhere Multimedia_Tab, NewActivities, Ocio_list, Header_Fragment and Ocio_Detail_Fragment call openMenu(0), and Multimedia_Tab also pairs setSwipeDirectionDisable(0) with setSwipeDirectionEnable(0) in onDestroyView.

The cause is plain: the direction is an int, and nothing stops a wrong one. The library's ResideMenu class appears to name its sides DIRECTION_LEFT and DIRECTION_RIGHT, so I will use those names at every call site. The one thing I must check before relying on this is that DIRECTION_LEFT really equals 0 and DIRECTION_RIGHT equals 1 in that class. If they do, this is a rename with no change in behaviour: items stay on the left, the hamburger buttons still open the left drawer, and the main activity still disables the right swipe.

I could add local constants in Global_Class or in each fragment, or wrap openMenu in a helper on Main_activity, since every fragment already reaches the menu through getResideMenu(). Local constants would give a second definition that could drift from the library's own. A helper would be a larger refactor than the readability problem needs. Using the library's constants directly keeps one meaning for each side. I will also rewrite the comment above the addMenuItem calls so it names the side instead of the number.

The weather item currently builds its bundle with a literal Facebook URL under the "link" key. I will pass Global_Class.FACEBOOK_LINK instead, so the address is defined in one shared place. I still need to confirm that this constant exists in Global_Class and holds exactly the same string, or add it there, or the weather screen will get a different link. I am not changing what the weather fragment does with the link; that stays as it is.

For the other files, Ocio_list, Header_Fragment and Ocio_Detail_Fragment need an import of com.reside_menue.ResideMenu, because they only touch the menu through a chained call and probably don't import it now. Multimedia_Tab and NewActivities keep a resideMenu field, so they probably import the type already, but that needs a check. Main_activity declares the menu, so it has the import. In Multimedia_Tab the disable and enable calls have to stay paired on the same side. Otherwise leaving that tab would leave the left swipe switched off for every other screen, and the comment there should describe the left swipe rather than "direction 0".

A test should check that after setup all the listed items are on the left side, that the right swipe is disabled, and that tapping the menu button in each fragment opens the left drawer. For Multimedia_Tab it should check that the left swipe is disabled while the view exists and enabled again after onDestroyView. Finally, the bundle given to Wheather_fragment should still carry the same link string as before.